The test for a rule firing only once is weak. It only checks that a text appears and that the state ends at the top. It never checks the rule's effect, and the "found" dialog is closed in a different test. The test should show that the rule plays its sound the first time only, and that visiting the desk again fires nothing.

Right now the previous test ends by pressing -5, which closes the "New evidence!" dialog. e_ruleFiresOnce then waits with Game.until(0, 60), checks that textShown() equals t(86), and presses and waits through the desk texts. The only thing it asserts at the end is GameCanvas.stateTop == 0. Nothing there proves that the rule ran once and not twice. The tests also share state in a fragile way, because one test closes a dialog the next one depends on.

I will move the closing press into e_ruleFiresOnce and run two passes. Before each pass I reset SoundPlayer.requestIds[0] to -1. The first pass is one press, closing "found", and should produce 351 from the rule. The second pass is three presses on the desk and should leave the value at -1. I clear SoundPlayer.lastPlayTime before every press and frame, probably so a sound throttle does not hide a request. Each pass runs 40 frames, which should be enough for the rule to settle. The final stateTop check stays.